This podcast screen has to match the helper API that the other podcast screens use for audio items, playlists and storage. Three places need it: deciding which item the player is on when a new playlist comes in, handling the cache broadcasts for downloaded and deleted files, and checking cached files against storage. Today the screen calls comparison, lookup and storage helpers whose names and meanings differ from those elsewhere. The screen should behave like its siblings: find the playing item by item and then by URI, and treat cached files as missing when external storage is unavailable.

When the service's playlist changes, the screen keeps the service's current index only if it is not -1 and still points at the item the service is playing. That test goes through AudioItem.isSameAs. If the test fails, the screen looks up the current item in the new list, first as an item and then by its uri string, using indexOf for both. The cache receiver also calls indexOf with a uri string. For the DELETED broadcast, a toast appears only when that lookup returns something other than -1. The cache check reads StorageUtils.keepCachedFiles() into shouldKeepCachedFiles.

The other podcast screens are moving to one set of names: AudioItem.areSame for the comparison, Playlist.indexOfUri for uri lookups, and StorageUtils.isExternalStorageAvailable for the storage check. I adopt the same names here. A separate uri lookup is clearer than an indexOf overload that takes either an item or a String, because the reader can see which kind of search is meant. The storage call is a change in meaning, not only a rename. The flag now says whether storage can be used at all, which fits the rule that every file counts as missing when storage is unavailable. I keep the local name shouldKeepCachedFiles, even though it now reads a little loosely. isDownloadAllowed stays as it is.

Two edge cases matter. If the current item is null, the index becomes -1. If neither lookup finds the item, the index stays -1. A test should cover three things. First, a rebuilt playlist with fresh item objects still finds the playing item by uri. Second, a DELETED broadcast for a uri outside this playlist shows no toast. Third, cached items are marked unavailable when external storage is unavailable.